Several Robolectric test classes in the cloud test suite repeat the same setup by hand. To get a logged-in activity that stays available for later lifecycle calls, they build MainActivity themselves, save the test account in Settings, download every table, choose client 1 and log in. They also paste the same reflection code to press an item in a list's contextual action bar in multi-choice mode. Copies like these drift apart and make the tests harder to read. The shared test base should provide these steps once, and each test should state only what it checks.

Right now the shared test base has downloadedApp, which starts the app, saves the license in Settings and runs the catch-only cloud sync menu item. It has downloadedAppOfClientOne, which also sets the client spinner to position 0. It has loggedIn, which adds the login on top. All of these return only the MainActivity. A test that needs to resume or pause the activity later needs the ActivityController, and it can't get one from these helpers. So MainScreenTest rebuilds the whole chain inline: it resets MainActivity.currentFragment to 0, calls Robolectric.buildActivity(...).setup(), saves settings, syncs, selects the client and logs in. It does this twice.

The cause is that the helpers are layered around a started activity rather than around steps. startApp hides how the activity is built, so a caller can't plug in its own controller. To fix this I split the steps into functions that take an activity. download(app) saves the settings and syncs, and chooseClientOne(app) sets spinner position 0 and idles. downloadedApp and downloadedAppOfClientOne then compose these steps and behave as before. A new loggedInController resets currentFragment to 0, builds the controller, runs download, chooseClientOne and login on main.get(), and returns the controller. loggedIn becomes loggedInController(...).get(). I can't rule out that startApp does more than reset currentFragment and build the controller, so loggedIn's setup may differ slightly from what it did before, and I need to check that. An alternative is to make startApp return the controller, but that would change every existing caller. Adding a controller-returning variant keeps the current signatures.

The second duplication is the contextual action bar click. MainScreenTest, MediaUpdateTest and PerformanceTest each reach into AbsListView by reflection. They read the private mMultiChoiceModeCallback and mChoiceActionMode fields and call onActionItemClicked with a RoboMenuItem. PerformanceTest wraps this in a private cab(ListView, int) that idles afterwards, but the other two copies don't all idle. MediaUpdateTest does idle, and MainScreenTest doesn't. I move one version into the base as cab(AbsListView, int), which asserts that the click is handled and then idles. Taking AbsListView means the GridView in MediaUpdateTest works too. MainScreenTest gains an idle() after the click, which should be harmless and probably makes later assertions steadier.

One edge case is that the reflection depends on the framework's private field names. If the list isn't in modal choice mode, or nothing is checked yet, mChoiceActionMode is probably null. Callers need to check items first, which all the current callers do. The assertTrue on the callback's return value keeps a wrong item id from failing silently.

Along the way I tidy login. It casts users.getItemAtPosition(i) to Cursor twice in one long line, and I read it once into a local. The fully qualified android.widget.AbsListView in tap becomes a plain import, since AbsListView is imported now for cab. The callers then drop their ActionMode, RoboMenuItem and ReflectionHelpers imports where those aren't used anymore. MediaUpdateTest still uses ReflectionHelpers elsewhere, so it keeps that import. PerformanceTest removes its private cab so the base method is used.

The tests should still pin the same behavior. Project selection should filter and store the chosen project. Checking two employers and pressing the check action should finish the chooser and mark two employers selected for client 1. Deleting media from the grid's action bar should remove the file and the row. Because the helpers are now shared, the converted tests passing is the proof that the refactor kept behavior the same.